The display-settings screen, which lets users reorder search-result sections, calls its label lookup and its RecyclerView touch-listener hook through opaque single-letter methods. It should use the standard fragment and RecyclerView names so the screen reads clearly, builds against the regular library, and matches the other screens.

This method builds a Hint for each search-order entry. It looks up the label by passing `ids[Integer.parseInt(orderKeys.get(i))]` to a method named `a`. It then registers an anonymous `RecyclerView.i` through `recyclerView.a(...)`, and that class overrides `onInterceptTouchEvent`. From usage, `a(int)` is probably the fragment's string lookup, and the `a` on the RecyclerView is probably the item-touch-listener registration. Sibling screens such as HomeFragment and TabReorderFragment already use `RecyclerView.OnItemTouchListener` and are being moved to `getString` and `addOnItemTouchListener`, so I use the same names here instead of inventing wrappers.

The behaviour should stay the same. The parsing and index rules described in the comment are untouched, so short, non-numeric or out-of-range order strings still throw. The touch listener's overrides keep their bodies. The `StaggeredGridLayoutManager` no-arg constructor also needs a look. A test should check that the labels follow the saved order and that the drag touch point is still recorded.